The detail screens call toolbar and list-adapter methods under unclear one-letter names (c, b, a, d) that probably do not match the ActionBar or RecyclerView.Adapter API. These screens should hide the toolbar title and show a working up arrow. Scrolled-away rows should drop leftover animations.

In ThirdMenuDetailActivity, onCreate calls getSupportActionBar().c(false), then b(true) and a(true). The adapter overrides d(MenuViewHolder), and clearRecycled calls super.d(holder) before clearing the item view's animation. I can't tell what those names refer to. The surrounding code makes the intent clear, though. The toolbar title and subtitle are blanked because the title is shown elsewhere, so the first call should hide the action bar title. The next two should show home and enable home-as-up. The comment on clearRecycled describes clearing animations on a holder that is about to be reused, so d is meant to be the detach callback. I will use setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and onViewDetachedFromWindow directly rather than wrapping the odd names in helpers. Wrappers would hide which framework hook actually runs, and with the @Override kept, a wrong signature becomes a compile error.

clearRecycled must call the superclass method, not the override, or it would recurse. The sibling activities (ThirdDetailGrid, SecondDetailGrid, ThirdDetail, SeventhTagDetail, FifthDetail, NinthDesignDetail) follow the same pattern. Some go through k() instead of getSupportActionBar(), and one clears holder.a instead of itemView, so they need the same fix. The null risk from getSupportActionBar() is low because setSupportActionBar runs just before. A test should check three things: the screen shows an up arrow and no default title, tapping navigation still works, and scrolling rows off screen and back leaves no stale animation.